The poster image cache's write counter is a plain int that several background download workers bump at once. Increments can be lost or duplicated, so the every-16th-download pruning of the disk cache can fire irregularly, or be skipped for long stretches, and the cache can grow past its intended bound. Pruning should trigger reliably however many workers are committing downloads.

Today `writes` is a package-private int in PosterImages. After a download commits to the disk cache, the worker runs `writes++` and then checks `writes % 16 == 0` to decide whether to call prune(). These run on background workers, probably several at once given the semaphore, and there is no lock around them. So two workers can read the same value and lose an increment. Or one worker's modulo check can see a value another worker has already moved past, which can skip a prune or run it twice.

I am switching `writes` to an AtomicInteger and using the value returned by incrementAndGet() for the modulo test. Each committed download then gets its own distinct count, and exactly one caller sees each multiple of 16. Wrapping the block in synchronized on diskInit would also work, but it would hold a lock across prune(), which is disk work. The atomic is lighter.

The early-return paths, where the cache file already exists, still don't count as writes. Any other code that reads `writes` as an int, such as stats or tests, still needs a look. A test should have several threads commit downloads concurrently and check that the final count and the number of prunes match.